When building the "Due Maintenance" Excel report, an exception thrown while creating the labels, filling the content or writing leaves the workbook open. Its file handle and resources leak, and the output file may stay locked. The workbook should be closed whatever happens.

Right now the method creates the WritableWorkbook with Workbook.createWorkbook, adds the "Due Maintenance" sheet, calls createLabel and createContent, then calls workbook.write() and workbook.close() one after the other. createLabel declares WriteException, and createContent can probably throw too. If anything fails before close, the workbook is never closed and the underlying file stays open. I'll wrap everything after createWorkbook in a try block and close in a finally block. Because the workbook type needs an explicit close() and probably isn't AutoCloseable in this library, try-with-resources is not an option.

The exception from the failing step still propagates to the caller, since I'm not catching anything. One edge case is that close() itself can throw inside finally and hide the original exception. I'm accepting that here. A test should make createContent or write fail and then check that close is still called. It should also check that a normal run still writes and closes once.